The driver screen can crash when the socket connection drops or errors while the main fragment is not attached to an activity. The no-internet/server-error banner logic should still pick the right message in that case, without crashing the app.

In the socket disconnect and error handlers of MainFragmentDriver, the code shows noInternetBar and then calls Utils.isInternetAvailable(getContext()) to choose between the "please enable your internet" text and the "server error" text. These callbacks run asynchronously. When they fire after the fragment has been detached, getContext() returns null, and passing null into the connectivity check probably ends in a NullPointerException. The string lookups right beside the check already use MyApplication.getApplication(), so only the connectivity check depends on fragment attachment.

I'll pass MyApplication.getApplication() in both places. Connectivity does not depend on the fragment, and this matches the getString calls next to it. Guarding with isAdded() and returning early would skip updating the banner state. A test should fire the disconnect and error callbacks while the fragment is detached, then check that nothing crashes and the message text matches the connectivity state.